When the crop screen's confirm button is tapped, the cropped image is written to the output file, but the activity reports success with result code 10004 and the file path, then finishes, even if that write failed. The caller then gets a path to a missing or incomplete image. Success should be reported only when the image was really saved. Otherwise the crop screen should stay open.

In the click handler, the code opens an output stream on `fromFile` through the content resolver. If the stream is non-null, it calls `createBitmap.compress` with JPEG at quality 90. Any `IOException` is caught and printed, and the stream is closed in the finally block. After that, whatever happened, the code sets result 10004 with `fromFile.getPath()` in "var1", posts a `BitmapPostTask` with the bitmap to the main handler, and calls `finish()`. Three failure cases currently look like success to the caller: `openOutputStream` returns null, it throws, or `compress` returns false. That is the bug.

I'll keep a local boolean that starts false and holds the return value of `compress`. The result, the post and the finish will only run when it is true. Because the flag is set only inside the non-null branch, a null stream and a thrown exception both leave it false. On failure nothing is called, so the activity stays open, which matches the existing behaviour when there is no cropped bitmap. Whether the user also needs an error message is a separate question. I'll leave the close handling and the tracking call at the end as they are. I'm unsure whether a failed write leaves a partial file behind; that still needs a look. A test should stub the output stream as null, as throwing, and with `compress` returning false, and check in each case that no result is set and `finish` is not called. It should also check that a successful compress still sets result 10004 with the path and finishes.